The factory for the daily login rewards use case has no way to receive its dependencies. Its service and toast handler providers are never set, so it cannot be wired into the dependency graph and asking it for a use case fails. It should be constructible from both providers, like other factories.

The factory holds a `serviceProvider` and a `handlerProvider` field, and `get()` asks both providers for a fresh value on every call, returning a new `ClaimDailyLoginRewardsUseCase` each time. Nothing ever assigns those fields. The class only has the implicit no-argument constructor, so the providers stay null and the first `get()` call fails. I will add a constructor that takes the `DailyAwardFunctionService` provider and the `ToastMessageHandler` provider and stores them. I will also add a static `create` method that returns a new factory, matching the shape the wiring code probably expects from factories like this one. Passing the dependencies through `get()` is not an option, because the `Factory` contract takes no arguments there. Setters would leave the object half-built between construction and use.

Declaring a constructor removes the implicit no-argument one. Any code that still builds this factory without arguments needs a look and must be updated. I am not adding null checks, so a null provider will still fail at `get()` time. A test should build the factory through the static method with fake providers and call `get()` twice. It should check that each provider is queried on every call and that two distinct use case instances come back.